The connectivity branch of VolumeTask still relies on the old connectivity holder and state types, a separate thread-check helper, and a notifier method named `manager`. Meanwhile the requestmanager package now reports network changes through a framework network callback and the standard Glide connectivity listener. VolumeTask needs to apply connectivity changes to that new monitor and notify listeners the usual way, so network changes still reach request managers.

The default branch of VolumeTask casts its target to ConnectivityHolder and asserts it is on the main thread through ThreadChecks. It then casts the holder's state to ConnectivityState, swaps the `connected` flag for the task's boolean, and calls `manager(...)` on the ConnectivityStateNotifier only when the value actually changed. The notifier now implements Glide's ConnectivityListener, so its entry point is `onConnectivityChanged`. The new network callback posts VolumeTask instances with itself as the target, so the cast has to match that callback type. Its `state` field is already a FrameworkConnectivityMonitor, which means the cast on the state is no longer needed. The thread assertion moves to Glide's `Util.assertMainThread`, the same helper the notifier uses.

I keep the behaviour the same. The flag is written every time, and listeners fire only on a real change, so false→true notifies while true→true does not. The notifier copies its listener set before looping over it. A test should post an onAvailable followed by an onLost, expect exactly two notifications with the matching values, and check that a repeated identical event notifies no one.